The cut-content download handler and the auth runnable each read the downloader's shared update-time key into a local variable that nothing uses. Each read also drags in an import of the utility type. This dead code should go, so the download and auth paths are easier to read and carry no stray dependency.

In CutContentDownloadHandler, the branch for MaterialsDownloadUrlResp copies MaterialsDownloader.updateTimeKey into a local named updateTimeKey. That local is never read. The handler goes on to replace the URL and encryption key on the cached MaterialsCutContent and start the download. MaterialsAuthRunnable has the same unused local inside its non-update branch, before the material id check. In both classes the import of s_2 is there only for that local. The name s_2 tells me nothing about what the type is, which is one more reason not to leave a stray reference to it.

I am removing the local and the import in both files, and leaving the field itself alone. Other code may still use MaterialsDownloader.updateTimeKey, and I still need to look for that. A static field read probably has no side effect, though class initialization is worth a quick check. Behaviour should not change: the handler should still ignore other result types, and an empty id should still fail with code 5.